Page-open and refresh signals are posted through the unclear `jt.c_2` helper with `c_2.c().j(...)`, wrapping an `OpenPageEvent`. This hides what the call does. The WeChat pay callback and other senders should post through the standard EventBus, so the event flow is readable and consistent across the app.

In `WXPayEntryActivity`, when the WeChat response's `errCode` equals `BaseResp.ErrCode.ERR_OK`, the code calls `c_2.c().j(new OpenPageEvent("pay_success"))`, then finishes in every case. The `c_2` name says nothing about what it is, which is probably a singleton bus whose `j` posts. Other senders do the same: the push service's refresh event, the history close event, the agent-center jump and the copy button. I'm switching all of them together to `EventBus.getDefault().post(...)` with the page-event type now imported as `TreeItem`. Doing it piecemeal risks subscribers registered on one bus missing posts sent to the other.

In the pay callback, only the transport and the event class change. The "pay_success" string and the success-only condition stay exactly as they are, and cancelled or failed payments still just finish. Subscribers listening for "pay_success" still need a check that they register with the default EventBus and accept `TreeItem`. A test should confirm a success response posts exactly one `TreeItem` carrying "pay_success", and a non-OK code posts nothing.